Fetching a service's document through the API Connect query manager does not give usable content. The stream it returns is tied to an HTTP response that is already closed by the time the caller reads it. Other faults sit nearby. A failure to build the HTTP client is only logged, so the real cause is lost. A reply is left open when reading it fails. Closing a manager that never connected fails. Multi-byte UTF-8 text can be garbled where read chunks split a character. Documents should arrive complete and correctly decoded, and failures should surface cleanly.

In queryDocumentsForService the code assigns inputStream from reply.getEntity().getContent() inside a try-with-resources on the CloseableHttpResponse. When that block exits, the response is closed, and that probably closes or drains the entity stream before the caller ever reads it. So the caller gets a dead stream. Moving the close out to the caller would spread connection handling across callers. I would rather read the entity fully with EntityUtils.toByteArray while the response is still open and hand back a ByteArrayInputStream. Documents are WSDL-sized, so holding them in memory is fine, and the method keeps its contract of returning a stream.

In executeMethod, a failure to build the client is logged and swallowed. m_client then stays null and the next call fails with a less useful error. I will rethrow after logging. The enclosing method probably already declares a broad throws clause, but I need to check that. In the IOException path that handles the reply, the code logs and rethrows without closing the reply, so the connection leaks. I will close the reply before rethrowing. close() calls m_client.close() unconditionally, and m_client can still be null there, since the class comment says it is built here and rebuilt on demand, so it needs a null check.

readStringFromStream decodes each 8192-byte chunk to a String on its own. A multi-byte UTF-8 sequence that crosses a chunk boundary then becomes replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") fixes this. The loop condition stays "> 0", so its end behaviour is unchanged. The same chunked decoding appears in the WSRR string reader and the z/OS Connect manager also returns a closed stream, so those need the same treatment.

A test should build an APIMQueryManager against the stub server. It should call queryDocumentsForService for a WSDL resource and read the returned stream to the end, checking that the content contains "definitions". It should read that stream directly, not refetch the URL independently. A decoding test with a multi-byte character placed at the 8192-byte boundary would also pin the reader fix.